The booking-manager SOAP client silently swallows a malformed service URL and carries on with a bad or missing transport. It also crashes when a response omits the "Succeeded" element. A bad URL should fail loudly with its cause, and a missing "Succeeded" should read as absent.

When building the transport, a URISyntaxException lands in an empty catch block. The method then returns whatever `transport` holds, probably null or a transport that was never set up properly. The real failure shows up later, far from its cause. I'll rethrow it as an IllegalArgumentException, keeping the original message and cause. It's an unchecked exception, so callers' signatures don't change, and it names the actual problem: a bad URL argument.

In the ProcessResult that reads "Succeeded", the code calls getProperty straight away. For a name that isn't there, getProperty probably throws instead of returning null. I'll guard it with hasProperty and fall back to null. That way the existing `__retVal != null` branch leaves the Boolean null. The SoapObject cast still throws ClassCastException for other result types, as the comment says, and I'm leaving that alone.

Tests should cover a malformed URL raising IllegalArgumentException with the cause attached. They should also check that a result without "Succeeded" gives null and that one with it still parses.